The chatbot's streaming reply handler no longer agrees with the chat message model. It still reads and copies message properties under older names: a sender called `username` and a status called `state`. The message item now uses `role`, `isAnswer` and `messageState`, and the code that builds the conversation already writes `role = "user"` or `"agent"`. Because of this, the chat module does not build, and the handler's user/agent lookups would not match the messages it is given. The handler should work against the current message model so streaming replies land in the right bubble again.

The streaming handler takes `currentMessages`, copies them into `workingMessages`, and updates the agent bubble as chunks arrive. Right now every update goes through `copy(state = ...)`, and every sender check compares `it.username` with "user" or "agent". The message item has `role`, `message`, `isAnswer` and `messageState`. So neither `state` nor `username` exists on it. The code that builds the conversation in `sendMessageFlow` sets `role` and `messageState` when it adds the user message and the PROCESSING placeholder. The handler is the piece that has not caught up, and that mismatch is why the module fails to compile.

The fix is a straight rename inside the handler. Each `copy(state = X)` becomes `copy(messageState = X)`. Each `username == "..."` becomes `role == "..."`. I could add compatibility properties to the data class that alias the old names. That would keep two vocabularies for the same data, and the class is meant to be a small, single description of a bubble. So I would rather update the one caller. I don't need `isAnswer` here, because the handler already tells user from agent by the role string, and I keep that logic as it is.

The role strings matter for behaviour, not only for compiling. When `agentMessageIndex` is -1 or past the end of `workingMessages`, the handler finds the last message whose role is "user". It reuses the next message as the placeholder only if that next message's role is "agent" and it is not past the end of the list. The fallback path writes into the last message with role "agent". Both rely on the literals matching what `sendMessageFlow` writes. It writes exactly "user" and "agent", so after the rename the placeholder reuse should find the PROCESSING bubble created up front instead of adding a second one.

One spot needs care: the branch that applies a local variable named `state` to the agent message. After the rename it reads `messageState = state`. The named argument is the property, and the value is still the local. It is easy to misread but correct. The error paths, for both the request exception and the missing input stream, and the outer catch, map `currentMessages` to `messageState = MessageState.NONE`. I leave their scope alone. They reset states on the original list, as the existing comment notes, and that choice is not part of this rename.

Other code needs a look too. `sendMessageFlow` reads `result.finalMessages` from `ChatBotResult.SendMessage.Success`. I should check that whatever the handler passes into that result still lines up with that field name. The new chat activity and any adapters that render bubbles probably also read these properties and should use the same names. A project-wide search for `.username`, `.sender`, `isAgent` and `state =` on this type would catch stragglers.

Tests should cover several things. With a user message followed by an agent placeholder and an invalid `agentMessageIndex`, streamed text should fill that placeholder rather than add a new bubble. The final content should leave the agent message at `MessageState.NONE` with the full accumulated text. The fallback path should write into the last agent-role message. An exception during the request should emit an Error whose messages all have `messageState` NONE. A role mismatch, for example a list with no "user" entry, should still produce a sensible agent bubble rather than an index error.